The cleanup transaction for unconfirmed entries calls query and object methods through short names (a, f, T) whose meaning is unclear. This makes the logic hard to read and check. It should use Realm's descriptive query, copy and delete calls, with behaviour unchanged.

Today, execute in UnconfirmedDataCallback narrows the caller's query to confirmed == false and collects every match. For each SyncEntry it then removes the store's dataSource. If getDataSourceFlags is then empty, it adds a depth-0 copy of the entry to list and deletes the entry. The calls a("confirmed", false), f(), realm.a(product, 0) and product.T() do exactly that, but a reader has to infer it. I'll use equalTo, findAll, copyFromRealm and deleteFromRealm, which state the intent directly.

The order matters: the copy has to be taken while the managed object is still valid, so copyFromRealm must stay before deleteFromRealm. The depth argument 0 and the Boolean condition stay the same. The comment about taking the value before T() is called is now stale and could be reworded.

The same loop appears in several sibling transactions, and they need the same renaming. One of them declares a(Realm) instead of execute, so its method name has to match Realm.Transaction.

A test should cover three cases. An entry whose only source is the store's is returned with its values intact and then removed from the database. An entry with another source is kept. Confirmed entries are left untouched.